When a pull-down refresh of the main list fails because there is no network or the server returns an error, the screen falls out of step with its data. The adapter is handed the fallback rows, but the list keeps its old count and contents. After a failed refresh, the list should visibly show the rows from the last refresh, so users are not left looking at a stale list.

In MainFragment's handler, the TIP_ERROR_NO_NETWORK and TIP_ERROR_SERVER branches show a toast and call mAdapter.setDatas(mDatas), then stop. If setDatas only swaps the backing list, the ListView is never notified. The adapter's getCount then changes, but the view keeps its cached item count and rows. The default branch also calls setDatas. I still need to check whether it notifies the list elsewhere. The smallest fix is to call mAdapter.notifyDataSetChanged() right after setDatas in both error branches. I am keeping this local rather than changing setDatas itself, because other callers may already notify the list on their own.

The test needs a case where the counts actually differ. It should first load more, then make the server unreachable and start a refresh with XListView.startRefresh(). After loading finishes, the adapter should report 11 rows and the ListView 13, which probably includes the header and footer views, so the view has really been refreshed. The existing swipe-refresh check stays at 11. Because the earlier load-more is probably also stored, the offline channel opened afterwards should now expect 21 rows instead of 11.